Several dialog click callbacks in the download list screen still use placeholder parameter names like arg0 and arg1. These say nothing about what the values are. I want them to carry the standard Android names, to match the rest of the app and make the listeners easier to read.

In DownLoadListActivity, three anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). One is the confirm handler that shows the download_start toast and starts the queue. The other two are empty handlers on dialogs built with create(). The names are unclear placeholders. Other screens are moving to dialog and which, and to parent and id for onItemClick, which are the names the Android framework documents. So I want this file to use the same pair for consistency.

This is purely a rename of parameters. Neither arg0 nor arg1 is read in the bodies I'm touching, so no references inside the methods need updating and behaviour is unchanged. One thing to check is that no new name shadows something the inner body uses. For example, an enclosing local called dialog would now be hidden, although nothing in these bodies probably refers to one. Compiling is the main check. There is no behaviour for a test to pin down beyond the existing dialog flows still working.